The payment entry point names its PayParams parameter "PayParam", with a capital letter like a type name. This is inconsistent with Java naming and confusing in IDE hints and generated docs. The parameter should read as an ordinary lower-camel-case name in both the interface and its implementation, with no change in behaviour.

In GameCore, pay(Context, PayParams, HkCallBack) calls its PayParams argument "PayParam". It checks hasinit and shows an "init first" toast if init has not run. Otherwise it either hands the argument to the platform api's pay with payCallBack, or passes it to PayManager.getInstance().orderRequest. The name starts with a capital letter, so at a glance it looks like a type or static reference, close to the real type PayParams. I'll rename it to payParams in GameCore and also in the ILogicApi declaration, so that implementers and callers see the same name in signatures and tooltips.

Parameter names are not part of the binary signature, so overrides and call sites keep working. This is a pure rename. Inside pay, only the platform-api call and the orderRequest call use the argument, and both need updating. Other ILogicApi implementations still need a check for the old spelling, for consistency only. No behavioural test is needed. A compile and the existing payment flow are enough.